The same-chain store picker no longer builds. It still uses old names for the shop-change submit call, the logged-in user lookup and the fields of the event that carries a picked merchant, and those shared classes now expose different names. The screen should compile again and behave as before: same submitted values, same partner default, and the same handling of partner versus store picks.

Today the submit click calls changeShopViewModel.submit with named arguments oldOrgId, newOrgId, isLink and customerNo. The partner default is read through AppState.instance.userEntity.partner_id. The EventBus handler checks event.code for 2005, takes the merchant from event.data and compares "1" with event.type. These names probably no longer match ChangeShopViewModel, AppState and Payload, which is also why sibling screens are being adjusted at the same time. PartnerChooseActivity builds the event as Payload(2005, organizationType, item), so in the current Payload the int code is type, the organization type is first and the merchant is second. I map each access to match. A careless swap here would compare "1" with the int code and treat every pick as a store pick.

For submit I keep the same values under the new parameter names: partnerId goes to toMerchantId, selectedShopId to toStoreId, "0" to roleId and "" to jobNumber. I still need to check in the view model that these names mean what the old ones did. The user lookup becomes AppState.getInstance().user.partner_id. It still overwrites any earlier partner choice in onCreate, as the comment says. A test should post a 2005 Payload with type "1" and one with another type, and check the partner and store branches. It should also check that submit receives partnerId and selectedShopId unchanged.